The JSON encoding code refers to its encoder interfaces and classes by opaque names such as M2.a, M2.d_2, M2.e_2, O2.d_2, O2.e_2 and N2.b_2. This makes the encoding path hard to read and maintain. The types should have descriptive names that say what each one does, and behaviour should stay exactly the same.

In MultiTypeHandler, the interface list includes M2.a. The string-encoding branch casts this.target to O2.d_2. It then builds an O2.e_2 over a StringWriter from that config's a, b, c and d, calls h(obj) and j(), and flushes b. An IOException is swallowed, so the result is whatever was written before the failure, possibly an empty string. The cryptic names hide the roles. O2.d_2 is a builder that holds the encoder configuration. O2.e_2 is the JSON encoder context. M2.a is the data-encoder interface. I want to move everything into an encoders namespace with descriptive names: DataEncoder, JsonDataEncoderBuilder and JsonValueObjectEncoderContext.

This is a type rename only. I keep the field and method names (a–d, h, j, b) so nothing changes at runtime. Every file that refers to these types has to move at the same time. That includes MapEntryEncoder (ObjectEncoder, ObjectEncoderContext, MapEntryFields), JsonObjectWriter and EncoderRegistry (EncoderConfig), and probably others, or the build breaks. A build and an existing round-trip test that encodes an object to a JSON string should be enough. The test should pin down identical output, including the empty-or-partial result when an IOException is swallowed.